Across the app's activities and fragments, calls to Android framework APIs pass bare integer literals where the framework defines named constants. Toast durations, SharedPreferences modes and view visibility states are written as 0 or 8. A reader has to remember what those numbers mean, and a slip such as passing 4 instead of 8 looks just as valid as the right value. The wanted outcome is that these calls state their intent with the framework's named values. The app should behave exactly as it does now, only with code that is easier to read and review.

In the image scanning activity, every Toast.makeText call passes 0 as the duration. That includes the permission-refused message, the error toast in the failure handler, the messages when the camera URI or launch fails, and the capture-result toasts. Each getSharedPreferences call that reads, resets or increments the attempt counter passes 0 as the mode. The preview image is shown with setVisibility(0) when a captured bitmap is processed and hidden with setVisibility(8) on reset. All of these work, but the meaning sits only in the reader's memory. The same pattern appears in the translator activity, the permission fragment and the photo edit activity, so this is a sweep across the codebase, not a fix to one class.

Nothing is broken at runtime, so the need is readability and reviewability. A 0 in the last argument of makeText reads the same as a 0 meaning "no flags" elsewhere. setVisibility(0) hides whether VISIBLE was meant. A wrong literal, such as INVISIBLE's 4 where GONE's 8 was intended, would pass review unnoticed. The framework constants are compile-time values equal to these literals: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, View.VISIBLE and View.GONE. Replacing the numbers therefore produces identical behaviour and bytecode while making intent explicit. That leaves nothing new to test beyond what already passes.

I could add local helpers, such as a toast wrapper or a single accessor for the attempt-count preferences. That would also remove the repeated getSharedPreferences(this.prefsName, ...) pattern, and the three counter methods in this class suggest it. But it would change structure across several files in what should be a mechanical, low-risk pass. Keeping the calls in place and swapping only the argument keeps each edit trivially reviewable. Any consolidation can come later if wanted.

The edge cases are which zeros to leave alone. In resetAttemptCount, the putInt value of 0 is real data, the reset count, and the default of 0 in getInt is likewise a number, not a framework flag. Those must stay literal; only the mode argument becomes Context.MODE_PRIVATE. The ternary toast in the permission callback needs care, because the duration argument follows the second branch of the conditional, so the constant has to land after that branch and not inside it. The 2 in the attempt-count checks is an app threshold, not a framework constant, so it stays too.

For imports, this file needs android.content.Context added. The activity calls getSharedPreferences on itself and inherits MODE_PRIVATE, but the constant is still written qualified, so it has to be imported. View.VISIBLE and View.GONE need android.view.View. This class already uses a binding's views, so the import probably exists, but I still need to confirm it before compiling. Toast is already imported. The other activities need the same Context import. In the permission fragment I should check that Context and View are already imported, since its hunks reference both. Any remaining files in the sweep need the same review.

A test cannot observe the difference, since the constants inline to the same values. The useful check is that the project compiles and that existing behaviour holds. Toasts should stay short, the attempt counter should keep its state in private preferences under the same name and key, and the preview image should appear on capture and disappear on reset. A lint rule or static check that flags integer literals in these framework parameters would keep the issue from returning more reliably than a unit test.